The sticker views expose the same two operations under scattered names. Writing a sticker's box into a StickerBubbleModel is buildModel, fillModel, applyToModel or fillBubbleModel depending on the class and caller, and setCutSize handles the size picker. I want one consistent name per operation so the editor and exporters read alike.

In the GIF editor activity, the size picker's onSizeSelected passes the chosen size and its label to setCutSize. onConfirm calls buildModel(null, new StickerBubbleModel(), 0, 0) and then multiplies getrScale() and getrScaleY() by videoWidth and videoHeight. The exporters do the same "fill the model from the sticker" step through three more names. Only the call sites differ, so anyone reading one exporter cannot tell it matches another. I am settling on fillTransform for the model fill, since the new StickerViewNoEidt documents its box under that name, and fitToRatio for the cut-size call.

This is a rename, not new behaviour. I keep every argument exactly as it is, including the 0, 0 dimensions in onConfirm. The later arithmetic depends on rScale and rScaleY relative to the video size, and changing those arguments would be a different change. StickerViewNoBitmapNoEidt must gain the two new names, and its old method names probably need removing or delegating; I still need to check for any other callers. A test should confirm that fillTransform fills StickerBubbleModel with the same values the old methods did for the same sticker. It should also confirm that fitToRatio resizes exactly as setCutSize did.